While the smart cover is active, the service ignores phone call state. Only service-state changes reach it. On top of that, the notification area at the bottom of the cover's main list window is not set up when the cover service starts. The cover should respond to incoming and ongoing calls and show its bottom notification view right away.

Right now setTelephonyManger registers mPhoneStateListener with TelephonyManager for LISTEN_SERVICE_STATE only. That means any onCallStateChanged handling in the listener probably never runs. The fix is to widen the event mask by OR-ing in LISTEN_CALL_STATE. I'm not adding a second registration or a separate listener, because TelephonyManager.listen replaces the mask for a given listener object, so registering twice would drop the first mask. I still need to check whether mPhoneStateListener already overrides onCallStateChanged and what it does there. If it doesn't, it needs that override. The empty KT-model branch stays as it is.

In the START_COVER_SERVICE branch, when mCurrentWindow isn't CURRENT_WINDOW_LIST, the code calls checkWindow, registers the V-protection receiver and switches to the list window. The bottom notification view is never initialised there. I want to call initMainBottomViewForNoti right after checkWindow, so the view exists before the receiver can deliver events. I should check that it is safe to call repeatedly across restarts. A test should confirm that call-state callbacks arrive after setup and that the bottom view is populated on a fresh start.